Three comments in the bookmarks tests describe behaviour the assertions beside them contradict: a black day-mode background, a name tap that opens the first page, and a search that matches the shared file path. Anyone reading the tests gets the wrong idea of what the app should do. The comments should describe the behaviour the tests actually check.

The assertions in BookmarksTest already expect the corrected behaviour. The day-mode check compares the background to Color.WHITE. The name-tap test expects BookMarksFileAdapter.myflag to be 1 and the opened PdfViewActivity to land on page 3 for a bookmark saved at "4". The search test expects "guide" to return no titles. The comments next to them are phrased in the past tense and describe the faults these tests now guard against: a black background, only the row tap setting myflag, and search matching the file path that every bookmark shares. A reader who trusts the comment over the assertion would get the intended behaviour backwards.

I am only rewording the three comments, in the present tense, so each one states what its assertion pins down. The assertions and test logic stay unchanged, because they already encode the right expectations. I will phrase the search comment so it says why "guide" must return nothing: matching goes by title, not by the shared path. That way a future regression back to path matching would read as a clear break from the documented intent.